The trig graph sketcher needs two helpers it cannot reach through PageContentKt today. One checks that the chosen domain's ends are whole numbers with the start below the end. The other reads a typed data set as "is every item a number" plus the parsed numbers. Until both exist, the sketcher cannot validate its input or draw the graph.

PageContentKt is a thin facade of static methods that forward to PageContentKtKt, for example collectAppData and TrigSolverContent. Callers reach screen logic through it. The sketcher's flow, with its graph builder, exam picker and error listener around it, expects isValidDomainRange(context, domainStart, domainEnd) and access$parseValues(text) to live here, and they do not. I'll add both as forwarders. isValidDomainRange passes straight through to PageContentKtKt.isValidDomainRange. The whole-number and start-below-end rule belongs there, and the context is probably needed there for a toast.

AppScreens.parseValues returns an o7.i_2, a pair-like holder whose two parts sit in fields d and e. Callers want a kotlin.Pair, so the wrapper copies d and e into a new Pair. This mirrors how FunctionGraphSection turns an o7.i_2 range into a Pair. Converting at this boundary keeps o7.i_2 away from callers. A test should check that the Pair's first part is the all-numeric flag and its second is the values, both for input that is all numbers and for mixed input.